The brand filter row on the appointment-by-project screen cannot be built. The activity creates it as an anonymous subclass of the brand adapter, but that adapter is final. The adapter also rejects a missing property type name, which the filter data may lack. The filter row should bind without changing behaviour.

ProductBrandAdapter is a plain final Kotlin class. Its constructor takes the activity, a Ref.IntRef width that is read at bind time, the brand list, a non-null propertyTypeName string, the list and a layout id. AppointmentByProjectActivity now builds it as `object : ProductBrandAdapter(...) {}`, passing propertyFileName. That call does not compile while the class is final. It also cannot accept a nullable name. The property field name probably comes from server JSON and can be null, so forcing it with !! at the call site would just move the crash into the activity.

I will mark the class open and make propertyTypeName a String?. Dropping the anonymous object in the activity would also work, but the activity is written that way on purpose and may override something later, so opening the class is the smaller change. Inside the adapter, every use of propertyTypeName now has to handle null. I still need to check that use, probably where the key into mFilterMap is built. mFilterMap is now keyed by String with MutableList values, so a null name must not become a "null" key or throw. A test should bind a row with a null name and confirm the filter map stays consistent. It should also confirm that a width set after construction still applies.